The travel service manager hands out its services as untyped objects. Any screen that wants to show or react to a travel's tickets, hotels or car rentals has to cast blindly. Callers should get the services as company travel service items, so a small list of them can be shown and tapped without unchecked casts.

Today HTRTravelServiceMgr keeps its rows in a List<Object>, and the interface IHTRTravelServiceMgr declares getServices() as returning List<?>. Nothing in the type says what a service is. A consumer such as a small adapter that shows one chip per service and reports taps would have to cast each element or hold Object too. I want the element type to be IHRCompanyTravelServiceHTR all the way through. In the interface I declare it as List<? extends IHRCompanyTravelServiceHTR>, so implementations can keep a narrower list if they need one, and callers can still addAll the result into their own typed list. The manager then narrows its field and its getter to List<IHRCompanyTravelServiceHTR>, which satisfies the wildcard.

Anything that now adds to getServices() with other object types stops compiling. Those call sites still need a look. A test should check that the services a manager returns come back in order, and that an adapter fed a null manager shows an empty list.